Dropping onto the canvas picks the wrong node, or no node, once the view is panned or zoomed. The drop target should be found from what actually sits under the cursor on screen, whatever the camera's current transform, so that drag-and-drop keeps working after the user navigates the canvas.

Right now the listener walks the children of `canvas.getLayer()` and checks whether each node's `getFullBounds()` contains the raw drag `location`. The last match that is also pickable becomes `component`. Those full bounds are in the layer's coordinate space, while the drag location is in canvas/camera space. The two only agree while the camera has an identity view transform. Any pan or zoom shifts or scales the layer relative to the screen, so the comparison hits the wrong node.

The fix is to map the location once, before the loop, through `canvas.getCamera().localToView()` into a `Point2D.Double`. Each node's bounds are then compared against that converted point. That needs the `java.awt.geom.Point2D` import.

I considered replacing the loop with the camera's own pick machinery. That would change the selection semantics, which are "last pickable child of the layer, by full bounds", so I keep the loop and only fix the coordinates. The conversion happens once per call rather than once per node.

A test should pan and zoom the camera and then check that a drop over a node's on-screen position resolves to that node. It should also confirm the result is unchanged under an identity transform.